The older widget's setup screen, WidgetSetupActivity, probably fails when the app opens it, because its dependencies cannot be injected. The big widget and the shared base screen work. Users adding the smaller widget need that setup screen to open and work.

The activity module's list of injectable member keys includes BaseWidgetSetupActivity and WidgetSetupActivityBig, but not WidgetSetupActivity. Members injection is keyed by the concrete class, so the graph probably rejects the request when that activity injects itself. The base class entry does not cover it. I could make the activity inject through its base class key instead, but then any fields the subclass declares would stay empty, and the activity would be the odd one out among its siblings. Adding the missing key next to the big variant is the narrow fix and matches how every other screen is registered.

The module's own declaration of the classes it injects should probably list WidgetSetupActivity too, so the two stay in agreement. It also still needs a look whether a members-injection binding exists for that class. To pin this down, a Robolectric test should build WidgetSetupActivity the way the program starts it, with an app widget id in the intent, and check that it reaches its setup UI instead of failing during injection.